The API callback interface and its helpers are being renamed to one consistent vocabulary: failure callback, mode getter, active check. This callback still implements the old error method and calls the old refresh-mode getter, so it no longer fits the interface. It should compile and behave exactly as before.

JokeRefreshCallback implements ApiConfig.ApiCallback. On success it checks whether the pull helper's refresh mode is Up and clears fragment.jokes if so, then parses the result. On error it only calls onRefreshComplete on the list. The interface method is now onFailure rather than onError, and the mode accessor on the pull helper is getMode rather than getRefreshMode. Sibling callbacks are moving to the same names, so this one has to follow or it won't build.

This is purely a rename. I keep the Up check, the clear-before-parse order and the complete-on-failure call as they are, because JokeListFragment requests from start 0 on an Up pull and relies on the list being cleared to match. I still need to check the other files that aren't updated yet, and any remaining implementers of ApiCallback. A test should confirm that an Up success replaces the list, that other modes append, and that a failure ends the refresh.